In DevLightTimeModelActivity, the comment that explains how the incoming times pick the row to mark has its last sentence broken in an odd spot. The final word, "row.", sits alone on its own line. The comment should be rewrapped so it reads cleanly. Behaviour must not change.

In onCreate, after devSn is read from the intent and the times are logged, the activity sets which select icon is visible based on startTime1 and endTime1. It checks the exact presets first, "00:00:00" to "23:59:59" and then "08:00:00" to "19:59:59". After that it checks the exact night pair. Anything else falls through to the custom row. The comment above this chain says the same thing, but it wraps so that "row." ends up alone on a third line. That is awkward to read and doesn't match how the other comments are wrapped.

The fix is to join "custom row." back onto the previous line, so the comment is two lines and stays within the line width. No code changes, only the comment. There is nothing to test beyond making sure it still compiles. The if/else chain and its string comparisons stay exactly as they are.